The CongestionStyle constructor hard-codes its eight default traffic colors (fill and stroke for no data, good, slow and bad) as hex literals. The same defaults probably also appear elsewhere in the theme code, so they can drift apart. These defaults should come from one shared place, so that traffic styling stays consistent everywhere the defaults are used. The visible colors must not change.

Right now the CongestionStyle constructor assigns literal ARGB values such as 0XFF6C6C6C for noDataFillColor and 0XFF823A2F for badStrokeColor. A comment explains that there are four levels, each with a fill and a stroke, and that the alpha bytes are fully opaque. Keeping these literals inline means any other code that needs the same traffic defaults has to copy them. I want the defaults taken from the project's shared theme constants instead, through names like DEFAULT_TRAFFIC_GOOD_COLOR and DEFAULT_TRAFFIC_GOOD_OUTLINE_COLOR. I map the fill colors to the plain constants and the stroke colors to the OUTLINE ones. The constructor's comment still holds and can stay.

I still need to confirm that ThemeConstants defines all eight of these constants, and that each one holds exactly the literal it replaces. That includes the 0xFF alpha, so the rendered output does not change. The change also has to compile against whatever package ThemeConstants lives in, which may need an import. A test should build a default CongestionStyle and check that each of the eight fields equals its previous hex value. That pins down the mapping, including keeping fill and stroke from being swapped.